HTTP status checks across the app compare against bare numbers like 200 and 201, copied into every presenter and paged data source. A reader can't search for where "success" is decided, and any change has to be repeated by hand in many places. Replace these scattered literals with shared named values so success checks read the same everywhere, without changing behaviour.

In the sender paged data source, both load branches decide whether to pass items to the callback by checking whether the body's "status_code" is 200, written as a literal. The same pattern repeats in the delivery data source, the chat list, sender and deliverymen presenters, and ChatPresenter. Some of those compare the body field, others compare response.code(), and some use 201 as well. Nothing is broken. The problem is that the meaning of "success" is spread across hard-coded numbers. AppConstants already collects shared values such as TopMessageModes, so that is where named status codes belong. I'm not adding a helper like isSuccess(), because the checks differ: some test equality, some inequality, some accept 200 or 201, and some read the body instead of the HTTP code. A plain named constant keeps every condition exactly as it is.

In this file the only edits are the AppConstants import and the two comparisons. The page/key guard and the logging stay untouched. STATUS_CODE_200 and STATUS_CODE_201 have to be defined as Int constants in AppConstants. The files that don't already import AppConstants need the import. Tests should confirm that a body with status_code 200 still delivers items and that any other value still delivers none.